The service's packet-handling code has casts that do nothing: a double cast on an expression that is already double, and int casts on values that are already int, in the historical-progress and transfer-rate math and in the paired-device counts. They make the arithmetic harder to read, suggest type conversions that never happen, and set off redundant-cast warnings. Remove them without changing any computed value. Progress, data-sets-per-second and the reported paired-device count must stay exactly the same.

In the historical-download block, `historicalProgress` divides `units` by `(double) (this.totalHistorical + 0.0)`. Adding `0.0` already promotes the sum to double, so the outer cast adds nothing and can go. The first-rate branch wraps `(this.totalHistorical - units) / elapsedSeconds` in an `(int)` cast. That cast is only redundant if all three operands are int, which I believe they are. If any of them is long or floating point, dropping the cast would stop the assignment from compiling, so the compiler will catch a wrong guess. In the two comm-status handlers, `size` and `piezos` are declared `int` from `SecurityUtils.handleUnsigned` and clamped to 8, so `(int) size` and `(int) piezos` passed to `putInt` are pure noise.

I only touch casts that have no effect. The averaging branch keeps its double arithmetic and its `Math.floor` over what is probably already integer division. I leave that expression alone because reworking it would be a behavioural change, not a cleanup. The divide-by-zero case noted in the comment is unchanged: while `totalHistorical` is 0 the ratio becomes infinite or NaN, and the min/max clamp still yields the documented result. The integer division in the first-rate branch truncates exactly as before.

Any test should pin down that nothing changes. Using the comment's example, a total of 1000 with 250 units left must still give a progress of 750, and the first rate for a given total, remaining count and elapsed time must match the previous integer result. A byte count above 8 in either status packet must still report 8 for `commStatusPairedDevices`.